The saved-files lists for WhatsApp, Facebook and Twitter go stale: a file deleted on disk still shows as a row after a pull-down refresh. The tests can't exercise pull-to-refresh at all. A reload should drop vanished files, and the tests need to check that it does.

The shared test base class has helpers for starting activities and settling the looper, but nothing that triggers a SwipeRefreshLayout's reload. The test classes need to delete a saved file, pull the list down, and assert that the RecyclerView's adapter is cleared. Robolectric offers no gesture for a pull. Calling setRefreshing(true) only shows the spinner and does not call the listener. The layout has no public getter for its OnRefreshListener, so I read the private mListener field by reflection and call onRefresh() directly. That field name belongs to the library's internals and could change on an upgrade, but it keeps the test tied to whatever listener the screen actually registered.

After onRefresh() I call settle(), because the reload probably runs on a background thread or posts to the main looper. The helper declares throws Exception so reflection failures surface as test errors. The callers in the WhatsApp, Facebook and Twitter tests use it to pin down that an emptied folder leaves a null adapter.